The navigation action classes, such as Donation, WeddingList, Marathon and the AddMoney ones, implement an interface called setStatusText whose methods are IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about navigation. The classes also cannot be passed to anything that expects the navigation library's standard directions type. The static create factory has the same problem. The action classes should behave as ordinary AndroidX NavDirections, exposing the action id and argument bundle under the usual names. Action ids, bundle keys and equality must stay exactly as they are.

Each nested class in CurrencyFilters holds its arguments and a fixed actionId. It implements setStatusText and overrides two methods. IconCompatParcelizer returns the actionId. RemoteActionCompatParcelizer builds a fresh Bundle from the fields. The ServiceFilter create factory also declares setStatusText as its return type. The class Javadoc and the factory's comment describe the contract in those terms. The names are unclear. What the interface really means is "an action id plus arguments", and that is exactly the shape of androidx.navigation.NavDirections.

Because of this, code holding one of these objects cannot hand it straight to a NavController. It would have to unpack the id and bundle by hand or go through some adapter, and every reader has to learn what the odd method names mean. A simpler fix is to have the classes implement NavDirections directly and rename the two overrides to getActionId and getArguments. One option would be to keep setStatusText and have it extend NavDirections. Another would be to wrap each action in an adapter. Both keep the confusing names alive and double the surface for no gain. The method bodies already match the NavDirections contract, so only the declarations need to change.

In this file the work is mechanical but broad. I add the import, switch the implements clause on Donation, DynamicEngine, WeddingList, ZakatFund, AddToWalletSelectPayment, Marathon, AddMoneyWalletToCard and AddMoneyCardToWallet, and rename both overrides in each. I change create to return NavDirections. I update the Javadoc at the top and on create so they name getActionId, getArguments and NavDirections. I leave the bundle logic alone. That includes the class-based Parcelable/Serializable choice for ServiceDTO, the currency key that is written even when null, and the equals/hashCode rules that compare only arguments and require the exact class.

The same pattern appears in other action holders, such as PasscodeNavigation, AddMoneyChooseProviderFragmentDirections, PayAtShopSummaryDirections, the passcode-to-forgot-password action and the Western Union summary action. All of them need the same conversion so the app uses one type consistently. I still need to check any callers that invoke IconCompatParcelizer or RemoteActionCompatParcelizer on these objects, or that declare setStatusText in a signature. Those call sites should move to the NavDirections names or accept NavDirections directly. Whether setStatusText is still used anywhere after this also needs a look before anyone considers removing it.

A few edge cases deserve care. The @Override annotations will catch any override I forget to rename in a class switched to NavDirections, because the old method names no longer override anything on NavDirections. Both methods are final in these classes, and that stays compatible with the interface. getArguments must keep returning a new Bundle on every call, so a caller that mutates one result does not affect later calls. DynamicEngine and Donation carry the same field and key but different ids. They must still never compare equal, and nothing in this change touches equals.

Tests should pin down the observable contract under the new names. For each action, getActionId should return its R.id constant. getArguments should contain exactly the expected keys and values, including a null currency stored under its key. Two instances with equal arguments should be equal and share a hash. Instances of sibling classes with identical arguments, such as WeddingList and ZakatFund, should not be equal. A test should also check that create returns a NavDirections whose bundle carries the three strings, and that an action can be passed to NavController.navigate without conversion.